When the app starts, the radio repository reads the saved favourite stations in the background. If the user marks a station as a favourite before that read finishes, the previously saved favourites can be lost: the new favourite either overwrites the stored list or is wiped out when the stored list arrives. A favourite set or cleared at any moment after startup should be combined with the stored favourites, so that both the old ones and the new one are kept in memory and on disk.

Right now `DefaultRadioRepository` starts a coroutine in `init` that sets `_stations.value` to `store.loadFavorites()`, and nothing waits for it. `setFavorite` updates `_stations` from whatever is current, which is still the empty initial list if the load has not finished. The result probably gets saved too, so the file ends up holding only the new station. The load then writes the old stored list over it, or writes a list that was already cut down. Either way, favourites go missing. A removal made at that moment has the same problem in reverse, because the late load would bring the removed station back.

The smallest fix is to keep the `Job` from the `init` launch in a `loadJob` field and call `loadJob.join()` at the start of `setFavorite`. Since `setFavorite` already suspends, waiting costs callers nothing and puts every change after the load. I am not loading synchronously in the constructor, because that would block whoever builds the repository on disk I/O. Merging the loaded list with the current value when it arrives would also work, but it needs extra rules for removals that happen before the load, while waiting for the load covers adding and removing the same way. If the load fails, `join` still returns once the job finishes, so `setFavorite` does not hang.

The test has to force the race every time. I hold the loader's single thread behind a latch so the load cannot run. I start `setFavorite` with `CoroutineStart.UNDISPATCHED` so it runs up to the point where it suspends before the load can happen. Then I release the latch and await the call. The store on disk must contain both stations, sorted by lowercase name, so "rock" comes before "jazz".